This screen's input checks and error messages are hard to maintain. It relies on shared helper classes and methods named `ae`, `ag`, `ae.a` and `ag.c`, so a reader can't tell that one tests for an empty string and the other shows a toast. The same opaque calls appear in the login, forgot-password and bank-card screens. I want every screen to call these helpers under names that say what they do, so the validation code reads clearly and can be changed with confidence. What the user sees must stay the same: the same checks in the same order, with the same message texts.

Right now `get_data` and `getData1` run a chain of guard checks, each followed by an early return. The first check is that the agreement flag `sel` is non-zero. After that, each input field's trimmed text is tested with `ae.a`, and if it is empty, `ag.c` shows a message. The response handler in `getData1` also calls `ag.c` to show `responseData.tips` whenever the request fails. The logic itself is fine. The trouble is that `ae`, `ag` and `w` say nothing about what they do, so every call site has to be looked up before it can be understood.

I'll point all callers at descriptively named helpers instead. `StringUtils.isEmpty` replaces `ae.a`, `ToastUtils.show` replaces the `ag` toast methods, and `RegexUtils.isMobileExact` replaces `w.b` in the login screens. I'm not going to wrap these calls in a local helper inside each activity. That would fix only one file and would leave the shared names opaque everywhere else. Because the helpers are shared, the login, forgot-password and bank-card activities have to move in the same change, or they would keep importing classes that may no longer exist. I still need to check whether anything else in the project imports `ae`, `ag` or `w`. I also need to confirm that the named classes exist in the utils package with these exact signatures, including `show(Activity, String)`.

One decision needs care. Different screens currently use `ag.a`, `ag.c` and `ag.d`, and all of them become the single `ToastUtils.show`. This screen only uses `ag.c`. Before I collapse the three variants, I need to check what distinguished them, probably something like display duration, and make sure one `show` is acceptable at every call site. The conditions themselves stay the same. Each field is still trimmed before the empty test, so whitespace-only input is still rejected. The `(CharSequence)` casts stay in place, and the message strings, including their trailing spaces, stay exactly as they are. `operatorMessagepass` is still cleared on both failure branches, and the loading dialog is still dismissed there too.

A test should check that each guard fires in order and stops at the first failure. With `sel` at 0, only the agreement message appears. With the agreement accepted but a blank or space-only phone number, only "手机号不能为空! " appears and no request is sent. The same applies to the service password, and in `getData1` to the verification code. A second test should simulate a failed response and check that `tips` is shown and the code field is cleared. On the login screens, a test should check that a malformed mobile number still produces "手机号格式不正确".